The sign-up validation test fills the contact form with "Lou Malnati" and "lou@example.com", which are the name of a real person and a real restaurant brand. Test fixtures should use clearly fictional placeholder data so the suite never appears tied to real people or businesses. The test should keep checking exactly the same behaviour.

Right now the test in SignUpActivityTest types an invalid email, types a first name and then clears it, and adds a last name, a phone number and a too-short password. It asserts the error strings on each input layout and checks that the create button is disabled. It then types a valid email, the first name again and a confirm password, and checks that the listed layouts lose their errors. The values being validated are email format, whether a field is empty, and password length, so the actual name strings do not matter. I can swap in "Nico", "Ferrante" and "nico@example.com" without changing what the test does.

The one thing to keep consistent is the email. It should still be a well-formed address on example.com so it stays valid and points nowhere real. The first name should be the same fictional value in both places it is typed. "not-an-email", the phone number and the passwords stay as they are. The assertions and error resources do not change. The test should still show errors appearing for bad input and clearing for good input.